Logging an open-mic click in the live room currently has to go through the room context's newcomer-window logging chain, which ties two unrelated statistics together. The click should be logged on its own, carrying the apply user's id and question as before, so the room statistics stay accurate.

When the apply-info dialog is cancelled, ApplyInfoCallback.onCancel calls getRoomContext().logNewcomerWindowShow() and then logOpenMicClick with the apply id, the issue and two nulls. UserOperationComponent's onChatClick does the same with the applyId and the question text. Reaching the open-mic logger through logNewcomerWindowShow couples the click to the newcomer-window statistic. Depending on what that call does, it probably also records a newcomer-window event that never happened. I want a direct call instead: LiveRoomStats.logOpenMicClick with a Context, the id, the issue and a single null. The context comes from roomTipComponent.getContext() here and from getContext() in the component.

Both call sites have to move together, and I still need to check whether anything else depends on the old logNewcomerWindowShow chain. It is worth confirming that getContext() is non-null whenever these callbacks fire. A test should assert that one open-mic click is recorded with the expected id and text, and that no newcomer-window event goes with it.